The class for a row of the `food_availability` table has the unclear name `FoodAvailability2`. It is hard to tell apart from the domain `FoodAvailability` that `PointOfInterestMapper` builds, and the "2" gives no hint of what it is for. It should get a name that says it is the stored row, used the same way everywhere it appears. Nothing about how food availabilities are stored, read or mapped should change.

`ItemStoreImpl` reads and writes `food_availability` through `FoodAvailability2`. `getAll` selects an event's rows ordered by `name`, `getItem` looks a row up by `_id`, and `insertAll` and `removeAll` cast a raw `List` to `List<FoodAvailability2>` and bind each item. The same type runs through the `ItemStore` interface, `DaoSupport.foodAvailability`, `PoiDaoImpl`, the `PointOfInterestData` constructor, `PointOfInterestMapper`'s cast, `RestConverters`, and the entity list and import in the Kotlin database declaration. I am renaming it to `FoodAvailabilityRow` because the class comment already calls it "a row of food_availability". That name keeps it apart from the domain `FoodAvailability`. A type alias or a thin subclass would leave both names in use, so a plain rename across every use is cleaner.

Every reference has to change together, or the build breaks. In `ItemStoreImpl` that means the return types of `getAll` and `getItem` and the casts in `insertAll` and `removeAll`. The SQL strings and column bindings stay the same. I still need to check how the entity's table name is set. If the persistence layer derives it from the class name rather than an explicit `food_availability`, the rename would change the schema. The `RestConverters` call passes three visible arguments to a four-argument constructor, so it needs a look. Tests should pin down that `getAll` returns only the given event's rows sorted by name, that `getItem` finds by `_id`, and that insert-or-replace and delete round-trip correctly.